The generated protobuf message classes carry needless temporaries. A value is bound to a local variable only to be used once on the next line, as when an added repeated element is copied into, or a JSON reader is created and passed on. The generated output should be tighter and easier to read, with no change in behavior.

In NamespaceShardsAssignment, addAllAssignments loops over the given iterable, binds the result of addAssignment() to a local, and then calls copyFrom on it. copyFrom(NamespaceShardsAssignment) walks the other message's assignments by index and does the same through another single-use local. Neither local is used again. The cleaner form chains copyFrom straight onto addAssignment(). The order of calls stays exactly the same: addAssignment first, then the copy. So the element count and contents cannot change. The rest of copyFrom, including the reset of _cachedSize to -1 and setShardKeyRouter, stays as it is.

This is clearly a code-generator style cleanup rather than a fix to one file. Other messages get the same kind of pass: parseFromJson passes a new JsonReader inline, scalar JSON cases call the setter on _r.readX() directly, and java.lang.Object becomes plain Object. I would probably adjust the generator templates and regenerate everything, not edit classes by hand. For tests, the existing round-trip and copyFrom tests should be enough. They should confirm that copying a message with several assignments keeps their count, order and contents.